The click listeners wired through AspectManager, such as the header tap that expands the app bar, refer to join-point types and a factory by names that are unclear: a_2, a_2.a_3 and b_2, with calls like e and d, imported from packages wa, za and aop. Readers cannot tell that these are AspectJ join points, and the code cannot be checked against the AspectJ runtime. The listeners should use the standard AspectJ types and factory methods and get AspectManager from its current package. Click behaviour must not change.

Today HeaderClickListener builds its static join point in initJoinPoints. It makes a factory of type b_2 with "DakaGroupMemActivity.java" and the class. It calls e("method-execution", d(...)) with the DakaGroupMemActivity$2 onClick signature and 186. The result is stored in a field of type a_2.a_3. onClick then calls b_2.b(joinPoint, this, this, view) to get a per-call a_2. It hands that to AspectManager.aroundJoinPoint through HeaderClickClosure with the flag 69648. The shape matches AspectJ's Factory.makeJP, makeSJP and makeMethodSig, and JoinPoint and JoinPoint.StaticPart. Only the names are unclear.

I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and AspectManager to the aspect package. I'll retype the static field, the local and onClickBody's parameter, and rename each call to its AspectJ name. Every argument stays as it is: the file name, the signature strings, the line 186 and the 69648 flag. The aspect probably matches on these values, so a change there could break its matching. I'm not adding a compatibility layer over the old names. Several listeners share this pattern: StartLiveClickListener, SettingClickListener, NoticeOkClickListener and MicControlListener. They all have to move together, or some would still import the old types. AspectManager has to actually exist in the aspect package, and the closures' signatures must accept JoinPoint. Both still need a look.

Ordering stays the same. The field initializer to null comes before the static block, so initJoinPoints runs afterward and joinPoint is set before any click. onClickBody keeps its logic: a null or non-EXPANDED collapse state still expands the bar. A test should click the header and check that the aspect sees a method-execution join point for DakaGroupMemActivity$2 onClick at line 186. It should also check that the app bar expands when the header is not fully expanded.